The topic handlers carry each other's names. The TOPIC command, which announces a topic change, is routed to `TopicReplyHandler`. The numeric 332 reply, which reports a channel's current topic, goes to `TopicChangeHandler`. Anyone reading or extending this code is misled. Each handler's name should match the message it handles, and how each message is parsed should not change.

Right now `TopicReplyHandler` reads the channel, expects a colon and reads the topic with `readTrailing`. It is registered under "TOPIC". `TopicChangeHandler` first reads our own nickname and skips spaces, then reads the channel and the topic with `readToken`. It is registered under 332. The parsing in each class fits the message it actually receives, because a numeric reply carries our nick before the channel. Only the names are backwards.

I could just swap the two `handlers.put` registrations, but then each class would parse the wrong shape. Renaming the classes would work too, but it churns more. Instead I swap the parse bodies between the two classes and swap the registrations with them, so each message still gets the same sequence of reads. The lines between the two code blocks in each class also need a look, so that whatever each handler dispatches moves along with its parsing. Separately, `readToken` for the 332 topic probably deserves its own look. A test should push a TOPIC line and a 332 line through the parser and check that the right handler class is picked, along with the channel and topic each one yields.